When stopListening is called during speech, the final audio chunk the recorder delivers after the stop is lost or arrives too late, so the recognition ends before it sees that audio. This holds for the online, offline and combined engines. Stopping should end the utterance on the chunk that follows the stop and give exactly one result. Audio already in flight should still count, and nothing new should start after the stop.

In the combined engine, the constructor builds the OfflineEngine from the context, the rebuild flag, labels, names, the listener and needSemantics. The offline engine's stop posts finish() on a Handler it created on the constructing thread. That runnable can run before the recorder's last chunk has passed through the VAD thread, so finish() happens ahead of the final audio. The online engine has a similar problem: its stop queues the last packet right away and clears working. I plan to route both stops through a shared helper, SpeechEngine.afterLastChunk. It joins the recorder thread, then hops through the VAD handler and back to the main handler. To get there it needs the SogouAsrSemEngine, for audioRecorder and both handlers.

The one change in this file follows from that. OfflineEngine now needs the returnHandler, so the combined constructor passes the same returnHandler it already hands to OnlineEngine. Edge cases: a negative-length chunk arriving after stop should end the utterance. A stop with no such chunk should still finish once the helper's runnable runs. Neither engine may begin a new session or start decoding while it is stopping. A test should stop on the 4th raw chunk and check that the following chunk ends the utterance with one result.